The shipment card in the sales order view shows its detail rows (来源, 收件人, 物流, 发货时间) through a row helper that belongs to the customer draft sections. The order screens therefore depend on customer-draft UI code, and these rows may not match the info rows used elsewhere in the sales screens. The shipment card should use the same shared sales info row as the rest of the sales UI. The labels and values must stay exactly as they are, including the fallbacks for a blank recipient, no logistics and supplier-direct shipments.

Today the renderer casts its composer argument to UiComposer. It then calls CustomerDraftSections.LabeledRow(label, value, composer3) four times, for the source, recipient, logistics and ship time. The value logic is already settled. The source is the supplier-direct text or the own-stock text, or the source name when flagA is set and that name is not blank. A blank recipient becomes 未填写. No logistics becomes 无需物流, and the other logistics branches can fall back to 待补充. The ship time goes through FormatUtils.formatDateTime(..., true). The problem is only which row component draws these values: a customer-draft helper used on the order shipment card.

I'm switching each call to SalesUiComponents.infoRow(label, value, composer3, 0). That helper takes the composer plus a changed-flags int. I pass 0, which probably means no stability information, so the row always recomposes its arguments. That is fine for four short strings. infoRow works with a composer typed oi2, a name whose meaning is unclear. So the cast of obj changes from UiComposer to oi2. I still need to check that everything else composer3 does further down accepts the oi2 type: the group skipping and the direct-order button under flagB with a non-blank direct order id. I'm not adding a local wrapper around the old helper, because that would keep the dependency this task is meant to remove.

Nothing in the value computation changes, so each branch should render the same text as before. I should check whether anything else still calls LabeledRow, and whether it can stay. A test should cover four things. A supplier-type shipment with a blank source name shows 供应商直发. A blank recipient shows 未填写. A no-logistics shipment shows 无需物流. All four labels appear in the same order.